Code across the app, including BodyLayout's body-adjust save path, logs through two different logger classes from the same SDK utils package. Logging should go through the single standard Logger so output is consistent, and so the duplicate logger can eventually be retired.

Today BodyLayout imports Logger2 from com.lemon.faceu.sdk.utils and calls Logger2.e with the "FaceAdjustRecordConfig" tag when a JSONException hits while writing "sys_body_adjust_record" into SettingsStore.CameraPrefs. The same Logger2 usage shows up in AdjustRecordConfig, FaceAdjustRecordConfig, FileOpener, DeeplinkRouter, the emoji and failed-scene storage classes, and FaceDecorateConfig. Having two loggers side by side is the problem. I'm moving every caller to Logger rather than keeping Logger2 as a thin alias, because a single entry point is easier to maintain and search.

The swap only works if Logger exposes e, i and d with the same signatures these callers rely on: (tag, message) and (tag, format, args...). I still need to check that in the SDK. Tags, format strings and arguments stay as they are, so the log text itself does not change. Other Logger2 call sites beyond these files probably need the same treatment, and I'll grep for them. I won't add a behavioural test. The build compiling is the check, plus confirming that a forced JSONException on save still produces the "save data error" message.